The password-change screen's code is hard to read. The field for the new password is misspelled as `txtPasword`, and the two values read from the entry fields have the opaque names `s1` and `s2`. Rename them so they clearly say what they hold, keeping behaviour exactly the same, so the screen is easier to maintain.

The fragment keeps the new-password field in `txtPasword`, which is missing an "s" beside `txtConfirmPassword`. It also reads both fields into `s1` and `s2` before putting them into the JSON body as "password" and "confirm", with `site_id` added after them. The names say nothing about which value is which, so the typo and the anonymous locals make the one important step, building the request, easy to misread. I'll rename the field to `txtPassword` and the locals to `password` and `confirm`, matching the JSON keys they feed.

The JSON keys, the view IDs and the request itself stay exactly as they are. The comment about neither field being compared or checked for emptiness still holds, and this purely cosmetic change should not add any checks. The field is `protected`, so a subclass in another file might refer to `txtPasword`. I still need to search the project for that name before renaming. No new test is needed beyond confirming that the request body still carries the same values under the same keys.